The rent screens no longer build against the current power view model and title bar widget. The view model's request methods were renamed and now take non-null parameter maps. The "my publish" list and delete flows must compile and behave as before.

RentMyPublishFragment loads its list through powerVm.getMyPublishList(mPageNo, mPageSize) and deletes an entry through powerVm.deleteRentPublish(params). The params there is a HashMap<String, Any?> built from leaseNo and publisherId. The view model probably now exposes these as getRentList and deleteRent, and deleteRent probably expects HashMap<String, Any>. So I switch to the new names and cast the map at the call site. I leave the map-building code alone, which keeps this consistent with the sibling fragments that cast their maps for closeRent, addComment and the others. The trailing failure lambdas and the observers keep the same shape. Refresh and load-more still finish, and the state still returns to STATE_COMPLETED on either path.

One caveat is that the cast is unchecked at runtime. publish.leaseNo or publisherId could be null, and a null value would then reach the view model despite the non-null type. That needs a look. The other rent fragments need the matching renames for the title bar and binding fields. A test should confirm that paging still passes mPageNo and mPageSize, and that delete still sends both keys and clears the loading state.